The Robolectric tests cover only the recipe list screen. The detail screen, the favourites screen, the contact page, the privacy policy and the rate flow have no tests. New tests for those screens need the same list-opening steps that the recipe tests already use. Those steps sit privately inside the recipe test class, so the new tests cannot use them without copying them. A load still running when a test finishes can also disturb the next test.

Right now RecipesTest holds the helpers that open the asana list: openList, list, shown and expectList, and the six-name ALL list. It also carries the tall-screen @Config qualifier "w360dp-h1200dp", so every RecyclerView row gets laid out. The new detail test has to click the third list row and check which id it passes. Other tests need to wait on lists too. So these helpers belong in the shared AppTest base. I'm moving them there as protected members, making shown and expectList protected instead of private. The @Config annotation moves onto AppTest as well, so every subclass gets the tall screen without repeating it. I'm not copying the helpers into each test class, because then they would drift apart. After the move, RecipesTest no longer uses RecyclerView, ArrayList or Config directly, so those imports go. The Arrays, List and assertEquals imports stay, because select and the tests still use them.

With more test classes starting loads, an AsyncTask still running after a test could touch a torn-down activity. I'm adding an @After hook to AppTest. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, then idles the looper. That way the loads a test started finish while their screens still exist. RecipesTest should behave exactly as before. The new DetailTest and ContactRateTest then check row clicks, the colour picker, the favourite toggle, the store intent and the privacy text.